The text-function switch in app.core does not compile cleanly. It calls a scattered set of in-project helpers for basic list, string and pair operations, and it uses types such as Function1, Pair and Intrinsics without importing them. Sibling classes in the same package are being moved onto the Kotlin standard library runtime for these basics, and this class should do the same. Every case must behave exactly as it does now: tokenizing, prefix and article handling, pair formatting and the pair predicates. The point is a build that resolves, with one consistent set of primitives across the package.

This class implements Function1 and dispatches on an index. Several cases take a Pair argument and read its `first` and `second` fields directly. The tokenizer wraps unsplit text with `ListUtils.singletonList` and sizes its token list with `IterableUtils.collectionSizeOrDefault`. The prefix-stripping and article logic relies on `StringPredicates.startsWith`. The key-normalizing case uses `StringPredicates.replace` over `StringUtils2.toLowerCaseChecked`, and the case that wraps text in isolate marks joins its pieces with `StringUtils2.concat`. The file imports none of Function1, Pair, Intrinsics or Unit, so as things stand it cannot resolve them.

The root problem is that these primitives are spread over ad-hoc helper classes instead of one runtime. MessageGrouper, ServerTask and WidgetHelpers are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and I want this class to match them. I'll import `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit`, `Intrinsics`, `CollectionsKt` and `StringsKt`. I'll switch the tokenizer to `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`, and every `startsWith` call to `StringsKt.startsWith`. Once Pair is `kotlin.Pair`, its components can't be read as fields, so every `.first` and `.second` becomes `getFirst()` and `getSecond()`. That covers the pattern loop, the replacement pair, and cases 11, 10 and 4.

I could keep the old helper classes and only add the missing imports, but that leaves two ways of doing the same thing across the package. The standard library calls already have exactly the signatures in use, including the explicit `false` ignore-case flag. The lowercase-and-replace step and the concatenation have no direct `StringsKt` counterpart in that shape. For those I'll point at `StringUtils.replace`, `StringUtils.lowerCase` and `StringConcat.concat`. MessageGrouper already uses `StringConcat` for joining, so that fits. I still need to check that `StringUtils.lowerCase` accepts the same five arguments as the old checked lowercase call and returns the same string.

On behaviour, `startsWith` with `false` stays case-sensitive. That matters for the prefix test, which only runs when the normalized word is longer than the prefix length plus one. It also matters for the checks that keep or drop the article depending on whether the mapped form starts with certain letters, or whether the prefix starts with "\u0648". `listOf` with one element gives a read-only list. The old singleton was probably read-only as well, but I'll confirm the pieces list is only read afterwards. `collectionSizeOrDefault` only sets the initial capacity, falling back to 10 for non-collections, so it can't change the output. The getters return the same references, so case 10 still returns TRUE only when both sides are non-empty, and case 4 still prints "first" = "second".

Other files need the same treatment, and the others in the package are already being changed. ServerTask still reads `.first` on a `Pair2`, which is a different type, so it stays as it is. I'll check that nothing else in the package still expects this class to use the old `Pair` field access, and that whatever remains of `StringPredicates` and `ListUtils` is either still used elsewhere or can go.

Tests should fix the behaviour in place. Text with no whitespace should produce a single piece. Prefix stripping should apply only above the length threshold, and the three-character stem rule for single-character prefixes should hold. The article kept or dropped should depend on the mapped form. Case 4 should give its exact quoted format, case 11 should return the first component, and case 10 should return TRUE or FALSE for empty and non-empty sides. The isolate-wrapping case should still produce "\u2068", the trimmed text, "\u2069" and the trailing text, in that order.